The class that runs the app's small suspend actions is out of step with the rest of the app. The payment, account-deletion, login-code and square-publishing models it uses have been renamed and moved, so it no longer builds. The Java code that hands out these actions expects a callback it can call directly with a continuation, and this class does not offer that. It needs to work against the current models and be callable that way. Every action must behave as it does now, including what happens on cancellation, the 60-second code countdown and all the publish checks.

Today ActionContinuation is a plain class that picks its behavior by kind inside a suspend invoke. It casts receiver and argument to types that no longer exist in their old form. Kind 3 uses ActionItems, kind 6 and up use MotionViewModel, and the JSON helpers live under app.util. Meanwhile the surrounding code has moved to app.square and app.api. AccountDeletionState, PetEditorViewModel, SquareState and SquareQuery are now the models, and readLong, readString, readBoolean and jsonObjectOf are the helpers. The callers that build these actions, such as PetOverlayAction, now implement the one-argument callback m7.c_2 through g. The purpose of that interface name is unclear, but it is what they expect. So the class fails twice: it doesn't compile, and it can't be passed where those callers want it.

I'll keep the class and its kind switch and make it implement m7.c_2. The override g wraps invoke in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the continuation it receives. That is the same pattern the new SquareSubmission base in app.square uses. I'm not splitting each kind into its own class, which that file's structure might suggest, because the call sites already construct this type with a kind index. I'll also add a secondary constructor that takes (receiver, argument, completion, kind) and ignores completion, since that is the argument order Java callers use.

Each branch then needs a rename pass, and the logic stays the same.

For payment, the call becomes requestPaymentUrl, and the state fields become activeOrder and qrContent.

For the deletion confirmation, the controller calls client.deleteAccount with the current state's captcha. It still resets first and then stores the record through preferences.setDeletionState.

For sending the deletion code, the blank-token check reads session.token and still throws before anything is sent. The send uses sendVerificationCode(method, address, "delete"). The state update goes through stateFlow with AccountDeletionState's default-copy, clearing the code and setting the countdown to 60 with codeSent true. The old resetJob is cancelled before a new countdown starts, so only one countdown runs. y7.n1_2 is how the new job gets wrapped for storage; what it does beyond that is unclear.

For the login code on PetViewModel, it uses loginMethod, sets codeSeconds to 60 through updateState, and launches on coroutineScope.

Publishing has the most edge cases. The square now comes from publisher.original's object. Entries in publisher.pets are json.JsonObject values and have to be unwrapped before reading id, editable and sourceType. The flags are now enabled and price.

The rules themselves must not drift. Descriptions longer than 255 characters are rejected, counting untrimmed length, while the trimmed text is what gets sent. Status 3 or 4 still publishes a new entry instead of patching. A patch body holding only squareId makes no request and keeps the existing square. Prices compare with compareTo, so 1.5 and 1.50 count as equal, and a missing old price counts as zero. The final state reset now goes through SquareState.copy with a field mask. It must still clear entries, move to page 1, clear loading and busy, set a SquareQuery(30, true), drop the detail and publisher, and set the status-based message. After that it reloads with fetchPage(1). I'll check that mask against SquareState's fields, because a wrong bit would silently keep stale fields.

Other places probably need a look. These include the remaining kinds 0 and 2, anything still importing PageRequest or the old app.util helpers, and the runCountdown import, which is now the app.square one.

Tests should pin down several things. Cancelling during the payment request leaves activeOrder and qrContent unchanged. A blank token throws without calling sendVerificationCode. Sending the deletion code leaves exactly one running countdown starting at 60 with an empty code. An unchanged edit of a square in status 1 makes no update call. A status-3 square goes through the new-entry path. Statuses 1 and 2 produce the submitted and published messages, and any other status produces updated. Finally, calling g with a continuation must run the same body as invoke.